When an order's details sheet opens for an order that is not cached yet, it often shows the error state even though the order exists. The loader starts fetching the order but reads the cache right away without waiting, so the read can find nothing, the item list comes out empty, and the screen reports an error. I want the first open of an uncached order to show its details once the fetch has stored it. An order that really cannot be found should still produce an error result. The loader should also use the project's usual result-extraction and error types.

Today `load()` checks `owner.repository.cache.get(orderId)`. On a miss it hands an `AsyncTaskLambda` to `CoroutineLauncher.runOn` on `owner.ioDispatcher`, and the comment above that call admits the read below does not wait. Straight after, it reads `getCachedOrLocal(orderId)` through `d_2.c`. On a first open that read usually runs before the fetch has stored anything. The order comes back null, no spacer, header or total rows are added, the list stays empty, and the function returns an `ErrorResult` built on `LoaderManagerV2(0)`. The race is the whole bug: the fetch is started as its own task and never joined.

`load()` is already a suspend function, so I will run the fetch inline with `withContext(owner.ioDispatcher)` and call the class's delete-and-load step directly. That suspends until the order is stored and keeps the same dispatcher. Adding a join to the launcher call would also work, but it keeps an opaque lambda with a magic variant number (7). A direct call makes the ordering obvious. One thing to check is that the load step itself waits for the repository write and does not fire off more background work. I also swap `d_2.c` for `ResultExtractor.getOrNull`, which the text-page code uses too. The empty-list error becomes `ErrorResult(UnknownError(0))`, matching the order-list builder. The owner type now comes from the `lottery` package, and `DiffItem` from `ui.adapter`.

Edge cases remain. If the fetch fails without storing anything, the read still finds nothing and the function still returns the error, which is what I want. An exception thrown by the fetch probably now propagates out of `load()` instead of being lost in a detached task, so callers' handling needs a look.

A test should pin three cases. An uncached order whose repository stores it only after a suspension must come back as `Success` with items. An already cached order must skip the fetch. A missing order must return an `ErrorResult` carrying `UnknownError`.